In the shop, when a user picks a sub-region in the region picker on the category (sort) page, the category page's city label and the stored chosen region update. The home tab does not follow. Switching back to it still shows the old city name until something else refreshes it. Both pages should agree on the region the user just chose, so the home tab should show the new region name as soon as it becomes visible again. The existing picker test should also cover this.

ShopMainFragment already has a setCity method. It writes ShopConfig.getStaffItemBean().getRegion_name() into cityTv when both are non-null. It probably runs only when the home page first builds or loads its regions. The picker on ShopSortFragment changes ShopConfig's staff item and persists it through SpUtils. The home fragment is kept alive in the shop activity's pager, so nothing calls setCity again when the user returns to it. The label goes stale.

I could have the picker reach over and poke the home fragment, or broadcast an event. The simpler choice is to let the home page refresh itself whenever it becomes visible. These pages are paged fragments, so I will override setUserVisibleHint, call super, and call setCity when isVisibleToUser is true. That keeps ShopConfig the single source of truth and avoids coupling the two fragments.

There is an edge case. setUserVisibleHint can fire before the view exists, but setCity already checks cityTv for null. It also checks for a null staff item, so an early call does nothing harmful. I still need to check that the pager really calls setUserVisibleHint on tab switches here. That depends on the adapter's behaviour mode.

For the test, I will keep the activity in a field set by openRegionPicker instead of inlining it. I will rename the existing test so it covers both this page and home. After picking 芙蓉区, the test clicks R.id.shop_nav_main, idles the looper with ShopTesting.idle, fetches ShopMainFragment through ShopTesting.page, and asserts that its city_tv reads 芙蓉区.